The logistics tracking screen is typed against the list binding that now also carries header, sub and footer amount text, which it never uses. It should use the plain title-bar-over-list binding so it matches the views it actually inflates and keeps building.

Right now LogisticsDetailActivity extends BaseActivity with RecyclerTitleBinding and LogisticsDataViewModel. RecyclerTitleBinding has become the abstract binding for a title bar over a list plus bindable titleText, subtitle and footerText, with GameCardBinding (which also maps btn_pay) as a subclass. The logistics screen only shows a tracking list for the order number and date it reads from preferences. So it belongs with the plain title bar and list binding, RecyclerTitleBarBinding, which ActivityUserMessageBinding extends with just title_bar and list. I could keep the old type and leave the amount setters unused, but the activity's generated binding probably isn't a subclass of it, so mBinding would be the wrong type at runtime.

I am swapping only the import and the generic argument. I still need to check that RecyclerTitleBarBinding exposes the same recyclerView and titleBar fields the activity body uses. Binding types are re-pointed too in TimeCoinConsumeActivity, SharedCardActivity and CommitResultActivity, though to other bindings than RecyclerTitleBarBinding. A test should open the screen and confirm that the binding casts cleanly and that the list fills for the stored logisticsNum and defaultDate.